The presenter code no longer compiles against the current shared request models and view interfaces. Several parameters were renamed elsewhere, for example the "more" flag on the home airports and meals setters, the banner request body and its fields, and the airport code on home airport entries. Update the personal data viewer presenter so it builds again and keeps behaving exactly as it does now.

Right now the presenter calls the view's `setHomeAirports` and `setMeals` with a named argument `hasMore`. It builds `BannerInfoByPositionRequest` with `appLanguage`, nests `BannerInfoRequestData` with `bannerPosId`, and passes all of it to `getBannerInfoByPosition` as `rqParam`. It also builds `HomeAirport` with `airportCode`. Those declarations now use different parameter names: `needMoreButton`, `body`, `lang`, `positionId` and `code`. Because Kotlin named arguments must match the declaration, the file breaks at each call site. The sibling presenters, such as the spend-miles banner call, are being moved to the same names, so I follow them rather than switching to positional arguments. Named arguments keep these multi-field constructors readable and guard against mixing up the two string fields.

Only the names change. The values stay the same: `airports.size > 2` and `meals.size > 2` still decide the button, the locale and app language code are still sent, and the `UPL` loyalty member and `gaManager.cid` go through untouched. I still need to check whether any other callers or view implementations in this module use the old names. A test should confirm that the view gets the "more" flag only when there are more than two items, and that the banner request carries the position id and language it received.